The hit-location enum is nested inside VFXUtil, so every place that attaches a visual effect to a unit has to spell it as VFXUtil.HitLocation. Some call sites instead use an unclear VFXUtil$HitLocation form that does not read as ordinary Java. HitLocation should be a standalone type in the game.data.display package, and every user should refer to it directly. In the hero preview, that means the mist effects for the blind fighter skills. The aim is consistent, readable references to one shared type across buffs, skills and UI code.

Right now HeroPreview adds DurationVFX buffs for the BlindFighterBow and BlindFighterBlade Skill2 mist effects, passing VFXUtil.HitLocation.UNIT_BASE as the attach point. That happens in four places, with each mist appearing twice, on a 3000 ms duration. DurationVFX.withVfx and getHitLocation are typed against the nested enum. Other consumers such as ParticleStatus, ParticleHitData, PortalLoopEffectAction and several skill buffs use the same nested type, and a few of them refer to it through the unclear VFXUtil$HitLocation name. The enum gets used well outside VFXUtil, so keeping it nested only adds noise and makes the references inconsistent.

I'm moving it to a top-level HitLocation in com.prirevik.voxelgo.game.data.display and updating every reference. I considered leaving it nested and only fixing the odd $ spellings. That would still tie every effect caller to VFXUtil for no reason. Nor do I want an alias type, because that would leave two names for one concept. In HeroPreview the change is limited to importing HitLocation and using HitLocation.UNIT_BASE in the four withVfx calls. The effect, location and duration stay the same.

This has to land together with the signature changes in DurationVFX, ParticleStatus, ParticleHitData and the skill classes (WaterElementalSkill2, PoisonMageSkill2, BrassMonkSkill0, CrimsonCultistSkill2). Otherwise HeroPreview will not compile against withVfx. Code that uses the constant's name() string, as the Contagion buff does with HIT_POS_BONE, has to see the same constant names after the move, so the enum constants must not be renamed. The VFXUtil import in HeroPreview is still there and may be unused now, which is worth a look. A test should check that a DurationVFX built with HitLocation.UNIT_BASE returns that value from getHitLocation. The project should also build with no leftover references to the nested type.